The chat DI factories, and the other module factories next to them, are typed against interfaces with unclear names (rn.g_2, io.a_2) and pass every provided value through an equally unclear rn.f.e. This makes them hard to read, and they don't line up with the Dagger runtime that the rest of the graph is built on. I want each of these factories to implement Dagger's own factory type, take Dagger providers, and null-check module results the way Dagger does. Behaviour must not change: same providers, same module calls, no caching.

CaldeTixPresenterFactory implements g_2<ChatMessageHelper>. It holds a ChatVideoCallModule plus two io.a_2 providers, one for ChatApi and one for PrefsStore. Its static providePresenter wraps module.provideChatInteractor(parameters, repository) in f.e. It keeps no instance, so every get runs the module again. What g_2, a_2 and f.e mean is unclear from their names. Judging by how they are used, they play the roles of a factory, a provider and a "provides must not return null" check. Anyone reading the factory has to guess that.

I'll switch to dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. That is the set current Dagger-generated factories use, so the component should wire straight into it. I considered javax.inject.Provider for the fields, but dagger.internal.Provider keeps all the factories on one type. The same change has to go through VideoCallFailedPresenterFactory, SessionAdapterFactory, UserPrefsFactory, ApiServiceFactory and RestApiFactory. Some of those use raw provider types, and I'll leave their casts alone. The method comments that mention f.e need updating as well. The component that calls each create method still needs a look, to confirm it passes Dagger providers now.

One edge case is null. I assume f.e is a null check, so checkNotNullFromProvides should still throw when a module returns null, though probably with a different message. Tests should pin down four things. providePresenter returns exactly what provideChatInteractor returns for the given ChatApi and PrefsStore. A null from the module throws a NullPointerException. get pulls from both providers on every call and builds a fresh result each time. create returns a factory that behaves the same as the constructor.